The charging session repository does not cooperate with the rest of the app. Collecting the current-session flow never starts the live socket or status polling, so a session that gets paid after a confirmation step never moves to charging on screen. Refreshing the current session also blanks out a session that is still running. Progress for time-limited sessions is computed under the wrong limit type. Several screens and helpers cannot reach the state they need. The app should show live session updates, keep running sessions on refresh, and build cleanly with its callers.

Right now the repository's init block launches only one collector: it watches the count of active collectors in attempts and calls refreshCurrentSession when it is above zero. Nothing connects the socket or polls status. Collecting currentSessionFlow therefore never brings in updates. After a payment confirmation, the screen stays at PENDING_PAYMENT until something else forces a fetch. I want two more jobs launched in the same scope: one that owns the socket connection and one that polls status. Both should hand their results to the repository, which means they need the repository itself.

Those jobs, and several callers, reach state that is currently private: scope, currentSession, sessions, attempts, busy, tokenStorage and socket. Some callers know the same things under other names. The support screen reads the session flow as sessionFlow. RetryLoop and SessionCollector expect _busy. Some call refreshSession or requestCharging. I would rather expose the members and add thin aliases than rename them everywhere, because the originals have their own callers. The watchers are written against ChargeSessionRepository, so the launch casts this to it. That cast is only sound if every instance is a ChargeSessionRepository, so I make SessionRepository abstract. Then the only way to get one is through ChargeSessionRepository or SessionRepositoryImpl. The watchers start from the base init and run on Dispatchers.IO. The subclasses declare no fields of their own, so probably nothing they read is still uninitialised, but the watchers still need a look.

refreshCurrentSession has a real bug. It assigns current?.takeIf { terminal } to currentSession, so a session that is still running is replaced by null. It then returns early on that null and never reloads the history. The intent was the opposite. The refresh should always store the fetched session, and reload the session list only when the session has reached a terminal status. I store current and do the terminal check as a separate guard.

In toSession, the progress computation is keyed to LimitType constants that no longer line up. The minutes-based progress currently sits under UNTIL_UNPLUGGED, which is also the fallback when the limit type fails to parse. An unparseable or unplugged session would therefore show a time percentage. The enum now has AMOUNT, ENERGY, TIME, UNTIL_UNPLUGGED and FULL_CHARGE. Time progress belongs under TIME, and no percentage applies to UNTIL_UNPLUGGED or FULL_CHARGE. The target stays positive through the takeIf, and results stay clamped to 0..100.

The ChargingSession and StartSessionRequestDto constructions switch to positional arguments to match how those types are now declared. The session also carries dto.idleAmountRub and no longer a separate reservationMinutes. With positional arguments, order is everything. I have to check every slot against ChargingSession's declaration, especially the money and time fields near idleAmountRub, because swapped Double or Long slots compile without complaint. The SessionResult import is aliased as SessionState for code in this file that uses that name.

A test should sign in through DataLayer and start collecting currentSessionFlow, then wait for busy. Next it starts an ENERGY-limited session with an unpaid method. It should assert NeedsConfirmation with a confirmation URL ending in /confirm, and PENDING_PAYMENT as the current status. It then marks the session paid on the fake backend and waits a few seconds for CHARGING. Polling runs far less often than that, so the update must have come over the socket. The test also checks the session id and the station name. Finally it calls refreshCurrentSession and asserts that the status is still CHARGING rather than null.